When copying a gallery asset fails, for example when it is stored compressed and cannot be opened directly, the copy routine still hands back a Uri for a file that may be missing or only partly written. The set-as action then tries to use it. A failed copy should offer nothing.

Today copyAssetToGallery copies the asset with AssetManager.openFd into a destination file and asks the media scanner to index it. If copyStream throws an IOException, the catch only prints the stack trace. The existing comment admits that result is returned even when the file may not have been written. The caller at the attach-data path then builds a File from source.getPath() and resolves a media Uri for it, so a broken copy can still lead to an ACTION_ATTACH_DATA intent for a file that does not exist.

I'll set result to null in the catch and update the comment to say so. Because the method can now return null, the caller must not call getPath() on it. I'll guard there so mediaUri becomes null, and the existing mediaUri != null check then skips the intent. A partial file may still be left on disk, which I am not cleaning up here. Any other callers of copyAssetToGallery probably need a look for null handling too. A test should force openFd to fail, for example with a compressed asset, and confirm that null is returned and no intent is started.